Each presenter sets its request type as a bare integer in its constructor, such as 118 for moving visits. Nobody can tell at a glance which request a number stands for, or spot two presenters that clash. These codes should be named in one shared place so they stay readable and consistent.

Right now VisitMovePresenterImpl assigns reqType = 118 in its constructor. A comment next to it notes that 118 is unique among these presenters. Many sibling presenters follow the same pattern: MenuPresenterImpl uses 20, SiteListPresenterImpl uses 16, the eTMF ones use 142, 150, 151 and 127, and so on. The values are probably matched against host or endpoint selection elsewhere. Nothing ties a number to its meaning, and uniqueness rests only on comments. I'll point each presenter at a named constant in a common HostType class, here HostType.VISIT_MOVE. Because the presenters live in different files, a shared holder is better than per-class constants.

Behaviour must not change. HostType.VISIT_MOVE has to equal 118, and every other constant has to keep the number it replaces. Whatever reads reqType, probably BasePresenterImpl or the interactor layer, still needs a look to confirm it compares plain ints. A test should assert that each constant keeps its old value and that no two constants are equal.